When a user presses back on the message dialog, the operation status "0" for that message can be reported twice. The status should be set once per back press, so the report reflects what the user actually did.

Right now `onKey` in `BaseActivityLambda1` checks only that the key is `KEYCODE_BACK` and that `repeatCount` is 0. A dialog key listener gets both the down event and the up event of a single press. The up event also has a repeat count of 0, so `changeOperationStatus(bean.messageId, "0")` probably runs twice per press. Adding a check for `ACTION_DOWN` limits the call to the initial down event. The repeat-count check stays, so holding the key still does not fire it again. I am choosing down over up to match the "press" wording, and because the default handling may cancel the dialog before an up event arrives.

Returning false stays as it is, so the dialog still handles back normally. The same guard belongs in `BaseActivityLambda0` and in the inline `systemDialog` listener in `BaseActivity`, and I will update the doc comment to match. A test should send a down and an up back event with repeat count 0 and assert that the status is set exactly once. It should also check that an auto-repeated down, or another key, does nothing.